The generated-style message classes, including PublisherSoldAdSettings and its sibling messages, are full of redundant casts. Every nested lite-message read passes its parser through a raw `(Parser)` cast, and every `clone()` casts the result of `super.clone()` back to its own type. The raw casts raise unchecked and raw-type warnings, and both kinds of cast clutter code that people read to understand parsing. The casts should go wherever the types already line up, with no change at all to how messages are parsed, merged or cloned.

Right now `mergeFrom` handles each repeated message field the same way. That covers adxMobileAdSettings, adxWebAdSettings, admobAdSettings, adsenseAdSettings, customAdSettings, ampAdSettings and sectionAdxMobileAdSettings. It grows a merged array, copies the existing elements in, and reads each new element with `codedInputByteBufferNano.readMessageLite`. The argument is `DEFAULT_INSTANCE.getParserForType()`, wrapped in a raw `(Parser)` cast. Separately, `clone()` starts with `(DotsShared$PublisherSoldAdSettings) super.clone()` and then copies the arrays while sharing their elements.

Neither cast seems to do any work. `getParserForType()` on a default instance probably already returns a parser typed for that message. Casting it to the raw `Parser` only throws that type away and produces the raw-type warning. For `clone()`, the class extends `ExtendableMessageNano` parameterized with its own type, so the base `clone()` probably returns that type parameter already, and the downcast is redundant. I still need to confirm both signatures, `readMessageLite` and the base `clone()`, before relying on this. If the base `clone()` returns `Object`, or `readMessageLite` wants something other than the typed parser, dropping the casts would not compile.

I am keeping the cast on the result of `readMessageLite`, such as `(DotsShared$AdUnitSettings)`. That return type is probably a general lite-message type and not the concrete element type, so the cast is still needed to store the value into the typed array. The same goes for `(DotsShared$SectionSpecificAdUnit)`. Stripping every cast at once would be tempting, but only the parser cast and the clone cast are truly redundant. For the same reason I am not rewriting the loops or adding a generic helper for the repeated-field pattern. The goal is a behaviour-neutral cleanup, and a refactor would risk the careful tag handling.

That tag handling is the edge case to protect. Every element except the last is followed by `readTag()`, and the last one deliberately is not, because the outer loop reads the next tag itself. A second call there would skip a field, as the existing comment warns. The edit must touch only the argument expression and leave the statement order alone. The `System.arraycopy` of existing elements and the `length < merged.length - 1` bound stay exactly as they are. In `clone()`, the arrays are still copied and their elements shared. Only the first assignment loses its cast.

The same cleanup belongs across the other message classes so they stay consistent: KnowledgeCard, SourceBlacklistItem, LatencyEventSpan, ContextSummary, ActionableInfoCard and others. In those classes the casts on nested `clone()` calls, such as `clientLink.clone()` or `this.icon.clone()`, go too, since those nano clones return their own type. Single-field reads like `entity` or `granularFeedback` follow the same parser-argument pattern. Where a file no longer uses `Parser` after the edit, its import probably becomes unused and should be removed. I'll check each file for that.

Since behaviour should not change, the tests should pin that down. Parse a buffer with several consecutive entries of a repeated field, followed by a different field. That checks that all elements land in order, that the trailing field is not skipped, and that a second parse appends to the existing elements. Clone an instance and check that the copy's arrays are new instances while their elements are identical references, so replacing a slot in the copy leaves the original alone. Finally, the build itself should compile with no new warnings in these classes.